The report table adapter looks up several child views by id (the header text, the expandable group, the footer header, the line group, the expand button and the update button) and then uses them as if they can never be missing. When the lookup results are treated as nullable, these uses either fail to build or, if a layout lacks an id, fail later and far from the real cause. Every required view lookup in the adapter should be an explicit non-null requirement, so a missing view fails right at the lookup.

Today the adapter calls findViewById in three places. When it refreshes the sort icons, it takes the header_text view from each column's headerView. In createRowHolder it takes expandable_group, line_group, expand_btn and, for footer rows, header_for_footer. For EMPTY and UPDATE_REQUIRE rows it takes update_btn. Each result is used directly: it is assigned to a non-null LinearLayoutCompat, or setCompoundDrawablesRelativeWithIntrinsicBounds, visibility or setOnClickListener is called on it. That only works while the return type is a platform type the compiler does not check. Once the result is seen as nullable, these lines stop compiling. And if it stays unchecked, a missing id shows up as a null pointer crash at some later use, not at the lookup.

These views are structural parts of the row and header layouts, so their absence is a layout bug and not a state to tolerate. I want a non-null assertion at each lookup rather than safe calls. Safe calls would silently skip the sort icon, the footer header or the refresh click handler and hide a broken layout. requireViewById would also work, but it needs a newer API level than the project may target, which I still have to check. Plain !! keeps the types the rest of the class expects: expandedView is passed to RowViewHolder, and expandBtn is stored on holder.expandButton. Nothing else in the adapter should need to change. I still need to check whether other classes in the module use findViewById the same way.

A test should inflate expandable_table_row for a normal row, a footer row and an empty or update-required row. It should confirm the holder is built, the footer header is visible, and a click on the update button calls needRefreshListener. It should also check that each column header gets the right sort drawable for the sorted column and direction.